The upload screens decide how to handle a returned image by checking onActivityResult's resultCode against the bare numbers 200 and 1000. These numbers say nothing about which screen sent them. They should refer to the image screens' own named result codes, so the contract between screens is clear and cannot silently drift.

Right now Reply_pifa_Fragment's onActivityResult tests resultCode, not requestCode, against literal 200 and 1000. A 200 result carries one edited file path under the "file" extra. A 1000 result carries a serializable map of chosen paths under "map". The same two literals appear in many other screens: the cardeal fragments, the resume and used-goods activities, the cover upload pages and the reply fragments. The numbers are only meaningful because ImageCreateActivity and ImageChoseActivity happen to set them when they finish.

I'll refer to ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN on the receiving side. The constant for each branch will then live on the activity that produces that result. That is better than a shared constants class or a local field in each receiver. The two producer activities still need a look: they must declare these constants with the values 200 and 1000, or behaviour changes. Every receiver has to be switched in the same pass. A test should confirm that each result still routes to the same branch and that the "file" and "map" extras are handled as before.